Dp-to-pixel conversion in PublishVideoActivity's cover preview, and in several other views, goes through an unclearly named helper, d_2.b. Readers can't tell what it does. The sizing code should say plainly that it converts dp to pixels, without changing any rendered size or corner radius.

Right now the cover preview in PublishVideoActivity builds a GradientDrawable placeholder. Its cornerRadius is d_2.b(playerView.context, 4). The same d_2.b call feeds RoundedCorners in the Glide transform, so the placeholder corners match the loaded cover. The name d_2.b says nothing about what it computes. Other files use differently named helpers for the same job: e_2.b, an extension b(4) on context, and d_2.a for float values. I want one clearly named entry point, DensityUtils.dpToPx, in common.util.display. Here I swap the import and both call sites. Both still pass 4, so the placeholder and the loaded image keep matching radii.

The other callers need the same treatment. That includes the float variant in OverlayView and comments that mention the old names. The s.a.b_2 import is out of scope. A test should check that dpToPx returns the same values the old helper did at a few densities. Then corner radii and offsets stay exactly as they are.